The SMS order view data carries a record `id` and a `quantity` that no screen shows. The order list needs the order number, pay mode, time, description, price and shop name, and nothing else. The other SMS and wallet view-data classes carry the same unused fields. Trim these models to what the views actually display, so they stop implying data that the UI never uses.

`SmsOrderData` keeps `id` and `quantity` with getters, and its `fillDataWithBean` copies both from either another `SmsOrderData` or a `SmsOrderItemBean`. The order list probably reads only the order number, pay mode, time, description, price and shop name. The extra fields just widen the class. I am reworking `CustomerMessageController` around the actual sms, account, smstemplate, smspackage and contract records, which makes this a good time to strip the view data to what is displayed.

I will drop the fields and their getters, and not just leave them unused, because a getter invites some view to bind to data whose meaning is unclear. The same cleanup applies to `getQuantity` in `SmsPackageData`, which still builds its "条短信" label from `quantity` internally, and to `id` in `BalanceDetailData` and `CommodityViewData`. The source beans keep their fields, so the JSON parsing is unaffected. Both copy branches in `fillDataWithBean` have to stop copying the dropped fields. Before removing anything I need to search the project for callers of `getId` and `getQuantity` on these classes, because any adapter still using them will fail to compile. A test should fill `SmsOrderData` from a `SmsOrderItemBean` and check that the order number, the price string and the shop name carry over unchanged.